On the project search results screen, the sort button behaves backwards. It appears when a search returns no projects and disappears when there are results to sort. It should be visible only when the result list actually has projects in it, so users can sort them.

In ProjectSearchFragment, the delayed callback that runs after a feed loads passes the result to the list fragment. It then reads getFeedSize() and shows the FAB only when the size is non-null and equal to zero, hiding it otherwise. The comment just above says the button is for when there is something to sort, so the comparison is inverted. The fix is to show the FAB when the size is greater than zero. A null size, meaning no list fragment, and a size of zero both fall into the hide branch. The onError path still shows the FAB regardless of feed size. That behaviour stays, but its comment refers to an unclear c() call and compares the error case to an empty feed, which is no longer true. I'll reword it to say plainly that on error the button is shown whatever the feed size.

A test should run the typeahead flow into a city's results. It should wait for a non-empty list and then advance the main looper past the delay (400 ms). At that point it should assert that the FAB is VISIBLE and that tapping it opens the sort dialog, whose sort options can then be exercised.